In the work-experience input screen, once focus has been cleared from the fields, tapping an EditText no longer lets the user edit it, because the fields stay unfocusable. After focus is cleared, every field should accept taps and editing again.

Right now clearAllFocus in WorkExpInputManager walks the container's children. For each EditText it calls setFocusable(false) and then clearFocus, and it never turns focusability back on. The existing comment depends on the focus helpers calling setFocusable and setFocusableInTouchMode again before they request focus. A plain user tap doesn't go through those helpers, so after a clear the fields just ignore touches. Making them unfocusable first is still useful, since it probably keeps focus from jumping straight into the next EditText while clearFocus runs.

I'll keep the first pass that disables and clears. Then I'll add a second loop over the same children that calls setFocusable(true) and setFocusableInTouchMode(true). Both calls are needed, because setFocusable(false) likely also drops touch-mode focusability. Restoring inside the first loop would let a later field take the focus that was just cleared, which is why it goes in a separate pass. I'll update the comment to match. The helpers' own re-enabling becomes redundant but harmless, and it still needs a look. A test should check that after clearAllFocus no EditText has focus and each one reports isFocusable and isFocusableInTouchMode as true.